The position-module UI tests read awkwardly. Every tap, every "screen shows this text" check, every toast check and every list-item click goes through static helpers such as PosSteps.tap(h, id) and PosSteps.shows(h, "..."). Meanwhile typing, waiting and reading texts are called directly on the Host, as h.type(...), h.until(...) and h.texts(). I want these basic interactions to read the same way as the rest of the Host API, directly on the Host, across all the position tests. Each test should keep checking exactly what it checks today. Consistent, readable tests are easier to extend as more trading screens get covered.

The tests today mix two styles. Host already offers instance methods for typing (h.type), waiting for an activity or condition (h.until), running the looper (h.run) and listing visible texts (h.texts). The generic gestures and assertions live as statics on PosSteps: tap, shows, toast and item. That helper class was probably meant for position-specific flows, and it still holds those: openPositions, tile, confirm and showsPart. The generic gestures ended up in it too, so every call has to pass h as its first argument. BuySellTest, WithdrawTest, GroupTradeTest, OrdersTest, MyPositionsTest, BindAccountTest, PositionTabTest and AssetOverviewTest are all affected.

My plan is to move tap, shows, toast and item onto Host as instance methods, keeping their current semantics, and to rewrite the call sites to h.tap(id), h.shows(text), h.toast(text) and h.item(listId, row). I won't wrap Host in a new fluent object, because Host is already the handle every test holds, and a wrapper would add a second object to pass around. The domain-specific steps stay in PosSteps, since they encode knowledge of this module's screens and not generic widget handling. Whether showsPart and confirm should move as well is a separate question. I'm leaving them alone so this change stays a pure relocation. The shared helpers such as checkChoices, order and pickDate just switch to the new calls.

The risk is behavioural drift. If the old shows polled with a timeout, or toast matched on a prefix, or item scrolled before clicking, the Host versions must do exactly the same. Otherwise a test like WithdrawTest, which checks "撤单成功" in one place and "撤单成功!" in another, could start failing or passing for the wrong reason. Once the moved statics have no callers left, they should go, so that two paths don't linger. No new test is needed. The existing suites passing unchanged, with the same assertions and messages, is what pins this down.